The view model's daily image fields have sloppy names: dailyImagePromp is misspelled and dailyImageStyle_2 carries an unexplained suffix. They should get clean, conventional names, and the fragment that reads them should be tidied too. The goal is readability with no change in behaviour.

Right now AigcViewModel keeps the daily image's prompt in dailyImagePromp and its style index in dailyImageStyle_2. The fetch code fills both from daily.image_of_the_day, and the style is looked up in ResourceConstants.stylesToServer and coerced to at least 0. ImageOfDayFragment reads both fields when the try-this-prompt card is tapped. The names are only a typo and a leftover suffix, so I rename them to dailyImagePrompt and dailyImageStyle and keep their types, defaults and assignment logic as they are. I'd rather rename than add aliases, because two names for the same field would keep the confusion alive.

Every reader has to move with the rename. The fragment is one of them, and I should search the project for any other use of the old names. While I'm in the fragment, the cast of bitmapOfDailyImage.value to Bitmap? does nothing, since the LiveData is already MutableLiveData<Bitmap?>. I can drop it along with the Bitmap import, which is probably then unused. There's nothing new to test. The compile itself checks the rename, and the existing try-this-prompt flow should still copy the prompt, style and background as before.